The DetailView tab callbacks have misleading names. ensureWatchlistTab actually adds the Shikimori player tab, and ensureInfoTab and postRemoveInfoTabs deal with the Anime365 source tab, not the Info tab. Callers and readers confuse them with the real Info tab, so the names should say what each callback manages.

In DetailFragment, ensureWatchlistTab works with TabSection.PLAY_SHIKIMORI and the player tab title and source id from WatchlistConstants, so it is really about the player. ensureInfoTab uses TabSection.ANIME365 and the anime source host tags. postRemoveInfoTabs posts removal of those same source tabs to the UI thread. The fragment also has a genuine Info tab, and the test expects a tab titled "Info", so "Info" in these names clashes. I plan to rename them ensurePlayerTab, ensureAnime365Tab and postRemoveAnime365Tabs. I would rather rename than only add comments, because call sites read the names, not the docs.

The behaviour stays the same. The interface gets short doc comments saying each ensure method returns the tab's title and only adds the tab where it applies. The private removeInfoTabs helper stays as it is for now. Every caller, probably including the presenter, and the DetailFragmentTest call to ensurePlayerTab need updating. The existing tab-order assertion should keep passing unchanged.